The older worker path for the `49535343` urine analyzer, the kind-8 ServiceHolder, still drives its own BLE connection type and its own packet parser and result object. Everything else, including the newer BleWorker, already goes through CharacteristicController. The two paths cannot share a connection, and the analyzer has two parsing stacks to maintain. I want the kind-8 worker to read notifications from and write commands through the same CharacteristicController and the shared decoder as the rest of the app. Its worker loop should hand back a plain typed list of records, so callers no longer get an opaque result.

Today the kind-8 constructor stores a BleConnection in `primary` and creates `A.x_2(25)` as the parser in `secondary`. It then keeps a byte buffer in `tertiary` and a Mutex in `quaternary`. `notifyReady` subscribes with `BleConnection.observe` on the NOTIFY characteristic and appends each chunk to the buffer under the mutex. Commands go out through `BleConnection.write` on WRITE. In the read loop, `A.x_2.e(size, bytes)` returns a status. A status of 5 means the parser's `Y` field holds an `AnalyzesResult`, and its `analyzes` go into the output. A status of 8 and other statuses are handled in the branches that follow. `clearBuffer` swaps in a fresh `A.x_2(25)` and clears the buffer under the same mutex. `runWorkerLoop` is declared to return `Any`.

The problem is that this worker uses a transport and a parser that nothing else depends on. BleWorker already takes a CharacteristicController and calls `monitorCharacteristic` on it, and CharacteristicController also offers `writeCharacteristic`. If the kind-8 worker moves onto the same controller, one device connection can serve either worker. Likewise, the kind-25 decoding the worker needs is available through TaggedAdapter's `decodePacket`, which places the decoded records on its `target`. Keeping a private copy of that logic only gives the two paths room to drift apart.

I could wrap BleConnection around CharacteristicController, or the other way round, and leave this class alone. That would keep two abstractions alive for one device, which is exactly what I want to remove. Instead I am changing the field types and call sites directly: the constructor takes CharacteristicController, `secondary` becomes `TaggedAdapter(25)` in both the constructor and `clearBuffer`, and the status-5 branch reads the records off the adapter's target. That target is a small collector that holds records in arrival order. `runWorkerLoop` can then honestly declare `List<Any?>`. The loop's structure, the 5 and 8 checks, the mutex discipline, the 100 ms delay after a write and the 500 ms delay after the delete command all stay exactly as they are.

There are some edge cases. `observeCharacteristic` probably emits untyped values, so the collector has to cast each item to ByteArray before `toList()`, the same way BleWorker does. If the controller ever emits anything else, the collector will throw inside `onEach`. That is acceptable, but I should keep it in mind. The unlimited channel in another constructor drops `p1_2` and uses `ContinuationHandler(6, this)` as its undelivered-element callback, cast to the function type. I need to confirm that ContinuationHandler's kind 6 does what `p1_2` kind 6 did. The ordering comment in `runWorkerLoop` still holds: reset the buffer and parser, subscribe, and only then write. `onStart` completing `ready` is what guarantees that order.

Outside this file, every place that builds a kind-8 ServiceHolder must now pass a CharacteristicController, and callers of `runWorkerLoop` that cast its `Any` result should drop or adjust that cast. The new collector class needs to exist in the `parsing` package. The BleWorker side is moving from `monitorCharacteristic` to `observeCharacteristic` with the same ByteArray cast, so both workers end up on one controller API. Anything that still imports `ble.BleConnection` or `protocol.AnalyzesResult` needs a check to see whether it is now dead.

A test should use a fake CharacteristicController whose NOTIFY flow emits canned packets. It should assert four things. First, the subscription starts before the first write reaches WRITE. Second, a packet that decodes to status 5 yields exactly the records the adapter collected, in order. Third, `clearBuffer` gives a fresh adapter and an empty buffer, so a second run does not reuse the first run's records. Fourth, the delete command is written to WRITE and a write failure is caught rather than propagated.